The app-update check on the Mine screen still expects the old reply shape, where update details sit under an "android" entry. The update reply now carries the version, download link, release notes and an update mode in which "coerce" means a forced update. Because of the mismatch, users may get no update prompt or a wrong one. The screen should read the current reply and show optional or forced updates correctly.

Right now MineFragment casts SpApiLoader.getInstance_2().instance to BaseLoader<*>, calls updateApp(), takes the "android" entry out of the reply data, turns it into text with toString and parses that into Android with GsonUtils. If the entry is missing, the text is "null" and android may come out null. This is a loose round trip through JSON text, tied to a data shape the update reply no longer has. I want to call updateApp() on SpApiLoader.instance and get the update bean directly as the data. Then I build Android from it: publicVersion as the version, packageLink as download_url, versionInfo as the notes, and force_update set to "1" only for the forced update mode, otherwise "0". Mapping into Android, rather than rewriting the checks that follow, keeps the download_url and force_update logic as it is.

Other code has to change too. The loader's updateApp() has to return the typed bean, so SpApiLoader and the bean itself need a look. I also need to check that the constant I compare updateModel against really holds "coerce", since its name alone does not make that clear. Null data still gives a null android, so no prompt appears. A test should cover four cases: the "coerce" mode gives a forced prompt, any other mode gives an optional one, an empty packageLink gives no prompt, and missing data gives no prompt.